The code throws off compiler and lint warnings about raw collection types and casts that do nothing, the ones on findViewById results in particular. I want these cleaned up across the fragments, activities and callbacks. Behaviour stays the same, and the build output gets quiet enough that real warnings stand out.

In ComingProgramsFragment, setScheduleList assigns upcomingList a raw new ArrayList(). That makes an unchecked conversion warning. onCreateView then casts findViewById's result to RecyclerView. The project uses androidx, so findViewById is probably generic and infers the target type from the assignment, which makes that cast redundant. Using the diamond operator keeps the element type from upcomingList's declared type. Removing the cast keeps the same runtime check, because the generic method still casts implicitly. Neither edit changes behaviour. The guard on scheduleList.size() > 1 and the call to loadUpcoming stay exactly as they are.

The same cleanup covers the related files. That means the view casts in EventsFragment, FragmentDrawer, HomeActivity and ProfileActivity, the raw ArrayList cast on response.body() in CityListCallback, and the needless Context and PlaybackControl casts. Any imports left unused afterwards should go too. I leave BannerCallback's ArrayList cast on the body alone, because banners is probably typed as ArrayList. No new test is needed. The existing build and UI flows should behave exactly as before.